The landscape K-line page has no test proving that its drawing tools work. Today nothing checks that choosing a line type from the drawing-tools popup puts that line on the chart, so a regression there would pass unnoticed. I want a test that opens the landscape chart through the settings sheet's draw-utils entry, picks a line type, and confirms that the chart records it.

The existing test class already drives the spot page: it waits for the chart adapter to have data, opens popups, and checks chart state such as KDJ values on the last `KLineEntity`. It does not cover the drawing tools. To reach them I follow the real user path. I click `ivSetting` on the spot binding, wait for the `BottomSheetDialog` and its view, then click `mSleDrawUtils`. That probably starts `BlackHorizontalKlineActivity`, so I take the next started intent from the shadow activity and build that activity with Robolectric. This is closer to reality than launching the landscape page directly with a hand-made intent.

Once the page is set up, I wait until its `mKLineChartView` has items, because drawing before data is loaded could fail or be ignored. Then I click `mDrawUtilsOne`. That should show a popup window, which I fetch as the application's latest popup, and inside it I click `mSlKlineType6`. The assertion pins down that the last entry in `getDrawingList()` has line type `DrawLineEnum.LineType.VERTICAL_LINE`. I check the last entry rather than the size, because drawings may persist across tests within the process, as the earlier KDJ test notes for indicator lines. The only new import is `DrawLineEnum`. I still need to confirm that `mSlKlineType6` really maps to the vertical line.